In the news screen, the field that holds the category names read from the classify string array is called `arrayauthor`. The name suggests author data and misleads anyone reading or changing the list setup. Please give it a name that says it holds category names. Behaviour should stay exactly as it is. Similar unclear parameter names in other activities deserve the same cleanup.

NewsActivity keeps a String array field named `arrayauthor`. It starts at length 2 and is then replaced with the contents of R.array.classify. The loop over indices 0 and 1 pairs each entry with an icon from `imgs` and puts it into a map under "txt_rob_mess" for NewsAdapter. The comment above the field already says it stores the category names from the xml, so the name is simply wrong about what it holds. I'm renaming it to `categoryNames`. It is private, so the field declaration, the assignment from getStringArray and the map.put inside the loop should be the only places to touch, though a quick project search is cheap. I'm keeping the loop bound, the map keys and the ordering of `imgs` exactly as they are.

The same cleanup fits LoginViewPageActivity, where the pager adapter's isViewFromObject takes `arg0` and `arg1`. I'll rename those to `view` and `object`, and the comparison stays the same. Nothing changes at runtime, so no new test is needed. Building and opening both screens once is enough to confirm it.